The Bluetooth screen's A2DP connection status is unreliable. The connection-state receiver can end up registered more than once, and the abort broadcast or pausing the screen does not remove it. State changes from any A2DP device are treated as if they came from the device the user picked, so another headset connecting or dropping can change the shown status. After the search dialog closes, the screen also stops following the device. Wanted: exactly one live registration that pause and abort reliably undo and resume restores, driven only by the chosen device's events.

In `BluetoothA2dpManager`, `registerConnectionReceiver()` guards on `connectionIntent == null` and stores whatever `registerReceiver` returns. Neither CONNECTION_STATE_CHANGED nor "Action.Abort.Audio.Broadcast" is sticky, so that return is null. The guard therefore never trips and each call registers again. The abort branch in `connectionStateReceiver` only unregisters when `connectionIntent` is non-null, so it never does. The connect path makes this worse: it calls `context.registerReceiver` directly with a CONNECTION_STATE_CHANGED-only filter and never touches `connectionIntent`, so nothing tracked ever undoes that registration.

My fix keeps the existing marker instead of adding a separate boolean. When `registerReceiver` returns null, I store a plain `Intent` of the filter's first action in `connectionIntent`. From then until unregistration it is non-null, so the guard, the abort branch and probably `stopReceiver()` all see a live registration. The connect path then calls `registerConnectionReceiver()` rather than registering on its own, so there is one guarded registration and it also receives the abort action. I update the comments that describe the old null-or-sticky behaviour. I still need to confirm that `stopReceiver()` checks and clears `connectionIntent` the same way the abort branch does. Otherwise resume cannot register again.

For device filtering, the CONNECTION_STATE_CHANGED branch returns early unless `connectedDevice` equals the intent's device extra. I call `equals` on `connectedDevice`, so it has to be set whenever the receiver can fire. That needs a check, because the connect path now goes through the shared registration.

Ownership also moves. The search dialog should no longer stop the receiver in `onDestroyView`. `BluetoothFragment` stops it in `onPause` and re-registers it in `onResume` through `bluetoothHelperRef`. `searchHelper` is cleared in `onDetach` instead of `onDestroyView`. The shared instances are recreated when the weak reference has been cleared, not only when it is null. Tests should check these cases:
- Calling `registerConnectionReceiver()` twice registers once.
- Abort unregisters and allows a later registration.
- A pause/resume cycle leaves exactly one registration.
- A state change carrying a different device is ignored.
- A matching device with state 2 or 0 still reaches the listener.